Two web view screens, CommonWebViewActivity and StartWebActivity, each carry their own copy of the logic that sends non-web links (tel:, mailto:, app schemes) to an outside app. The copies can drift apart, and any future web view would need a third copy. The behaviour should live in one shared place, and each screen should keep working exactly as it does now.

Right now `shouldOverrideUrlLoading` in CommonWebViewActivity parses the URL's scheme. If the scheme is present and is neither http nor https, it starts an ACTION_VIEW intent. If no app handles it, it catches ActivityNotFoundException and logs the URL. Either way it returns true. Any other link falls through to `view.loadUrl(url)`. StartWebActivity has the same block word for word. The shared utility class in the base library is the natural home, since both screens already import from there. So I'll add a static `openAppLink(Context, String)` to ActivityUtils. It returns false for a null, http or https scheme, and true otherwise, including when the launch fails. That keeps the callers' control flow unchanged: if it returns true, they return true.

The edge cases to keep are these. A URL with no scheme stays in the web view. Scheme matching stays case-insensitive. A missing handler must not crash, and it must still stop the web view from loading the link. Both activities then drop their now-unused Uri and ActivityNotFoundException imports and call the helper with the activity as context. A test should check that the helper returns false for http, https and scheme-less URLs, and true for tel: or a custom scheme. It should also check that the helper still returns true when no activity can handle the intent.